The group settings UI tests are flaky. After each action they sleep for a fixed time, anywhere from 500 to 2000 ms, and then assert. On a slow or cold run the backend or the screen has not caught up yet, so the tests fail for no real reason. On a fast run they waste time sleeping. I want each step to wait until the thing it depends on has actually happened: a row appearing, a setting reaching the backend, a dialog opening, a screen closing. The tests should pass reliably and finish as fast as the app allows.

Right now the group settings tests drive the screens with Screens.settle(n) and then check state. That means a fixed sleep and then an assertion. Examples are the mute switches, the pin and do-not-disturb switches, the clear-history confirm, the avatar upload, the three manage toggles and the notice publish, close and delete steps. openGroup already has a hand-written loop of up to 20 rounds of settle(500), polling until the group name appears in Screens.texts(main). That loop is the right idea written ad hoc. The rest of the file just hopes the chosen delay is long enough.

The cause is that every one of these actions finishes asynchronously, through a backend round trip or a UI post. The settle times are guesses. When the guess is short, the assertion runs against stale state. When it is long, every run pays for it. I plan to replace each guess with Screens.waitFor(description, condition), a polling wait that stops as soon as its condition holds and fails with a readable description. Its exact timeout behaviour still needs a look. The description matters because a timeout then says "the group muted" instead of a bare assertion failure.

For each wait I pick the condition the next line actually depends on, not a proxy for it. Before clicking "@all" I wait for the picker text. Before reading the bitmap I wait for qrCodeIv to hold a BitmapDrawable, so the cast does not throw. Before clicking bt_confirm or bt_publish_original I wait for findViewById to return non-null, so I never call performClick on null. For the "10 minutes" choice I check both that ShadowDialog.getLatestDialog() is non-null and that find() locates the text in its decor view.

For backend effects the condition is the backend state itself: GroupSettingRoutes.muted, backend.dialog(...).pinnedTime and dnd, the settings list entries, notices and historyTexts. Where the existing assertion is a plain true or false check on that same state, it becomes the wait, and in the mute checks the duplicate assertion goes away. Where the test also checks richer things afterwards, such as the exact list equality for settings, the history lists or the notice map, I keep the assertions after the wait, so the test still states exactly what it expects.

A few cases need care. For unmuting, the condition is the negation, so the wait ends when bob is no longer muted. After carol is muted, the screen also has to reflect it. So that wait combines the backend check with manage.forbidAdapter.getData().size() == 1 before the visibility assertions run. returnResult now waits on child.isFinishing() and drops its trailing 1500 ms settle, because each caller waits for its own outcome afterwards. The history refresh waits for chatTexts(chat).size() == 2 before comparing contents. The banned-bar test waits on isBanned() first, because openGroup's own settle may not cover the ban state arriving. Notice deletion waits for both the empty map and detail.isFinishing().

I leave alone the settles that are not followed by a checkable outcome, such as the short pauses after a click or right after a screen opens. Turning those into conditions would mean inventing state to check. The tests should still pin down the same end states as before: mute and unmute for all members, a timed mute for a single member, pin and do-not-disturb, history cleared only for alice, the avatar and toggle values, the QR row hidden, and a notice published, read, listed and deleted. The only difference is that each one is reached by waiting for it rather than by timing.